Falling sprites come out the wrong size on screens with fractional densities. On a 2.75 density screen they are scaled as if the density were 2, so they look smaller than intended. Sprite widths should scale with the real device density, like the fall speed already does.

In FallingSprite.create, the width is built from two separately truncated integers. The random base (16.0F plus up to 8.0F) is cast to int, and density is cast to int too, before the two are multiplied. On a 2.75 density device that multiplies by 2, so a base of 20 becomes 40 px when it should be 55. It also keeps only whole-number widths of the base. The speed line just below already multiplies by the float density without any cast, so width is the odd one out.

The fix is to multiply the float base by the float density and truncate once at the end, then correct the comment to match. Height comes from sprite.width, so it follows automatically. So does the x range, which uses screenWidth minus width. On densities below 1, the old cast to int gave zero width, and this removes that case too. A test should check that widths fall between 16·density and 24·density for a fractional density such as 2.75.